The opening-status PaymentFactory, like the other generated factories in the app, implements e_2 and takes a_2 providers. Those names are unclear and do not match the standard Dagger factory and javax.inject provider contracts. The factory should use those standard types so readers and the rest of the wiring see familiar signatures.

Today PaymentFactory builds an OpeningDateFormatterDefault from a StringResolver provider and a Clock2 provider. It implements e_2 over the formatter, and both its constructor and its static create take a_2 wrappers imported from y63. The shape is clearly a Dagger factory, and a_2 is used like a provider. The unclear names hide that, and they tie this class to an odd type pair rather than the usual contract. I'm switching to javax.inject.Provider and dagger.internal.Factory. Field names, parameter order and the create method stay as they are. The other option would be to keep a_2 and e_2 and only document them, but that leaves callers stuck with types nobody recognizes.

This class can't move alone. Sibling factories in the same package, such as ReviewFactory and SummaryFactory, and others elsewhere like ChatStateFactory, need the same swap. Whatever component passes providers into create has to hand over Provider instances, and that still needs a look. There's also the body past create, probably a get() method; I should confirm it still just reads both providers. A test should show that create with two Providers returns a factory whose get() yields a formatter built from those values.